The screen sharing apps settings code is hard to read because its names mislead. The casting app descriptor exposes a "package info" accessor that actually holds a plain package name. One method name has a typo, a local has a misspelled name, and a method parameter shares the method's own name. Field ids appear as bare string literals. Related providers also use a raw zero for a cleanup policy and placeholder parameter names. Please clean up the naming so the code says what it means. Nothing that users see should change, and no stored setting or field id should change either.

CastingAppInfo stores a string called packageInfo and exposes it through getPackageInfo(). Every caller in ScreenSharingAppsProvider treats it as a package name. onAppStateChanged compares it with appInfo.app.packageName. isPackageInstalled checks it. selectCastingApp writes it into APP_SELECTED_PACKAGE and compares it with the keys of castingApps, which are package names. The download path passes it to the App constructor. The field-options code compares it with the selected value. "Info" suggests a PackageInfo object, so a reader could fairly expect a different type. I am renaming the field, the constructor parameter and the getter to packageName / getPackageName() so each call reads correctly.

I am not adding a new accessor beside the old one. The class is a small holder with a single consumer in view, so a clean rename avoids leaving two names for the same value. Any other callers still need a look, because a missed one will simply fail to compile. The value itself does not change, so the settings key APP_SELECTED_PACKAGE keeps holding the same strings, and existing selections still match.

The provider has smaller problems in the same spirit. iniSmartScreencastOptions is a typo for initSmartScreencastOptions. It is private and only called from the isScreencastAvailable() branch, so renaming it is local. killApp(String killApp) gives its parameter the method's own name, which reads badly in the log lines, so the parameter becomes packageName. defaultSeletedPackage is misspelled. The local librarUpdate exists only to pass false to the App constructor, so I pass false directly. The two CastingAppInfo constructions in initAppsData use the literals "app_smart_mirror" and "app_screenshare" as field ids. I want them to use APP_SMART_MIRROR and APP_SMART_SCREEN_SHARE. I need to confirm those constants exist with exactly those string values. Field ids probably key UI fields and possibly the installer's App id, so any difference would be a behaviour change, not a rename.

The same pass touches two neighbouring files. SecuritySettingsProvider calls AdvancedSettings.getCleanupPolicy with a default of 0 in two places. It already refers to policy constants such as CLEANUP_POLICY_KEEP_SIGNED_IN, so the default should be CLEANUP_POLICY_DISABLED. That holds only if that constant equals 0, which I must check before swapping. RemoteLockdownProvider overrides query, insert, delete and update with parameter names like s, strings and strings1. I am giving them the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder and values. The local mBluetoothAdapter in isBluetoothEnabled uses a member-style prefix it should not have. These are signature-compatible renames, since Java overrides do not depend on parameter names.

Edge cases are mostly about not changing meaning. The downloadingApp null check in onAppStateChanged stays in place. The defaults for showAppsList keep choosing "com.norletor.smartscreencast" when screencast is available and "com.norletor.smartmirror" otherwise. The false flag to App stays false. Log messages keep their wording, and only the variable inside them is renamed.

A test should confirm that CastingAppInfo.getPackageName() returns the package string passed to the constructor. It should check that the smart mirror and screen share entries keep field ids "app_smart_mirror" and "app_screenshare". It should verify that the "selected" option is true only for the app whose package matches the stored APP_SELECTED_PACKAGE. For the security provider, reading the board reset policy with nothing stored should still yield 0.